In SinglePlayerGame, grid() and ticks() each repeat the same loop: they look up a fixed set of named components in the form environment and wrap them in a YAIL list. Only the count and the symbol array differ. I want this duplication gone, so that building any list of components works one way and is kept in one place. The results must not change.

Right now grid() makes an Object array of 25 and fills it by looking up each entry of buttonSyms through runtime.lookupInCurrentFormEnvironment. ticks() does the same with 3 entries from tickSyms. Both then call callYailPrimitive with make$Mnyail$Mnlist and the label "make a list". The bodies match except for the array and a hard-coded size. Because the size is written separately from the symbol array, it could drift from the array's real length.

My plan is a single static helper that takes a SimpleSymbol array and sizes its loop from names.length. grid() and ticks() then become one-line calls to it. Taking the length from the array removes the hard-coded 25 and 3, and both keep the same order and the same primitive call, so the return values stay the same. I keep grid and ticks as separate named methods rather than merging callers, because other code probably calls them by name. A test should check that grid() still gives 25 buttons in index order and ticks() gives the 3 labels.